The OTA manager requests and releases its data-transfer session with a bare literal 0 rather than with a named session category. The OTA session should be identified by its category so that the intent is readable and it stays tied to the shared definition if the values ever change.

Right now OtaManager sends its parameters and then calls requestTransfer(0), and later, while releasing resources, it calls releaseTrans(0) after removing the handler callbacks. The 0 is a magic number that probably stands for the OTA session type. Nothing at either call site says so. If the session numbering in the companion layer changes, or another session uses 0, these calls drift out of sync without anyone noticing. SessionCategory in the companion package probably already defines OTA_SESSION for this purpose, so I'll use SessionCategory.OTA_SESSION at both sites and add the import.

I need to confirm that OTA_SESSION has the value 0, or at least whatever requestTransfer and releaseTrans expect. I also need to check that its type matches their parameter type, so the behaviour stays identical. Both calls must use the same constant, so that the session requested is the one released. Other managers may still pass raw literals and are worth a look, though they fall outside this file. A test should check that the OTA start and release paths pass the same category value as before.